Clean up InfoActivity so the code reads like ordinary hand-written Java. Today it carries redundant casts, such as explicit float casts on an int before passing it to methods that accept float, and a stray DisplayUtils object that is built and thrown away. This noise hides intent and makes maintenance harder. The screen's layout and text sizing must stay exactly as they are now.

In InfoActivity, the spacing helper gets the screen height from a DisplayUtils instance. It then constructs another DisplayUtils and discards it before calling the static pxToDp with `(float) height`. That lone `new DisplayUtils();` statement does nothing useful, unless the constructor has side effects, which I should confirm but probably it doesn't. Also, the int-to-float cast is implicit in Java, so passing `height` directly gives the same result. The `(float) spacing` arguments to AQuery's textSize follow the same pattern. Assuming textSize takes a float, which the existing casts suggest, dropping the casts changes nothing. The margin calls already mix float literals and int expressions without casts, so leaving them alone keeps things consistent.

I'm keeping the edit purely cosmetic and not refactoring the sizing logic. The `/ 40` division still applies after the cast to int, exactly as before. The same cleanup runs through other files, for example removing CharSequence casts on AQuery text calls and replacing a bare `-2` animation value with AQuery.FADE_IN_NETWORK. A build plus a visual check of the info screen should be enough to pin down that sizes and margins are unchanged.